The network models build their requests with calls whose names say nothing: an unclear `rx.n_2` type, chained `I3`, `w5` and `r5` calls, and `AndroidSchedulers.a()` / `Schedulers.f()`. Request parameters are turned into the payload through a method called `sign`. Readers cannot tell what thread each step runs on or what the payload is. Every model should read as plain RxJava with an honest name for the parameter encoding, and behave the same way.

In this model, the collection-list request puts `UserAuthKey` into `requestParams`. It then calls `requestParams.sign(requestParams)`, builds a fresh Retrofit and `ApiService`, and chains `I3(AndroidSchedulers.a())`, `w5(Schedulers.f())` and `r5(new n_2<ResponseBody>())`. Only the Chinese comments reveal the intent: observe on the UI thread and subscribe on a background thread. I'll spell that out with the standard RxJava 1 calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(new Subscriber<ResponseBody>())`, with `rx.Subscriber` imported in place of `rx.n_2`. The call order and the `onNext` body stay as they are. `sign` does not seem to sign anything: only the method name, the version and this string reach the API, so it looks like an encoding of all the parameters. The upload path calls `toJsonString` for the same job. I'll name the method `toEncodedJson` and move every caller to it.

This cannot be done in one file. MyClassDetailModel, TiKuCorrectionModel, PaperModel (including its `CallbackSubscriber` path), OrderModel's fully qualified `rx.schedulers.c_2` / `rx.n_2` forms and DownloadRecordUploader all need the same edits. The request-params class also has to offer `toEncodedJson`. Two points still need checking: that nothing else calls `sign` or `toJsonString`, and that `newThread` gives the background behaviour the comments promise. A test should pin down that `toEncodedJson` produces the same string the old encoding did for a fixed set of parameters. The encoding must still be computed only after every `put`.